When the phone presents with send-automatically on, receivers on the newer presentation protocol follow load, play, pause and stop, but they do not follow where the viewer is looking. As the phone turns, only the older presenter is handed head positions, so newer receivers keep a fixed view while older ones turn with the player. The newer receivers should get the same head position the player draws each frame: pitch, yaw and roll, as a "headpos" command. The settings-screen test for the newer protocol should prove this end to end, not just the playback commands.

Today the renderer's onDrawFrame works out mExoPlayerPitchYawRoll from the sensor, hands it to analytics, and calls postHeadPosition on the older PresenterAutoManager only. The newer presenter lives in the presentationmode.presenter.auto package under the same simple name and never hears about head movement. The existing test for the newer protocol, sendAutomaticallyHasTheNewerProtocolsReceiversFollowThePlayer, checks only the command sequence a Receiver hears (connected, load, pause, play, pause, stop), so nothing catches the gap.

The fix in the renderer is to post the same three angles to the newer manager right after the older one. There is a threading trap, though. onDrawFrame runs on the GL thread. The newer presenter, and the application's presentation mode manager behind it, are probably built on first use and create a Handler, and a thread without a Looper cannot do that. If the first touch of the newer INSTANCE happens inside onDrawFrame, it would throw, and the surrounding catch would only log it. So I take the instance in a field when the renderer is constructed, which happens on the main thread. I keep the fully qualified name because the older class already owns the short name in that file.

The test has to reproduce that threading, or it proves nothing. After the player reaches PLAYING, I feed the renderer a sensor rotation: a Quaternion of 40 degrees about the x axis through sensorMotionEvent. Then I run onDrawFrame on a fresh Thread and join it, rather than calling it on the test thread, which has a Looper. Before looking at the network, I read mExoPlayerPitchYawRoll by reflection and assert that the first two angles are non-zero. That way a passing test cannot rest on all-zero angles that happen to match a default packet.

Receiving the packet on one machine is the awkward part. With the netmask at -1, the broadcast address is 127.0.0.1 itself. A listener of ours would then need the wildcard port that the presenter already holds. So onWifiThatIsThisMachine takes the netmask as a parameter. This test passes 0xff, which is 255.0.0.0 with the first octet in the low byte, as the DhcpInfo convention already used for ipAddress. The presenter then sends to 127.255.255.255, and I bind my tracking socket to exactly that address on udpPort, with a 20-second timeout like the other sockets. The two other tests keep -1, so their behaviour does not change.

Both presenters may send head positions to that broadcast, since the newer one now gets them too. The test comment notes that the newer presenter binds the UDP port the older one sends to, and that the older one sends from another port. So I loop on receive until the packet's source port equals udpPort. That is the newer presenter's packet. I parse it as JSON and assert that cmd is "headpos" and that data carries rx, ry and rz equal to the drawn angles within 0.001. The tracking socket is closed in the finally block next to receiver.close().

The rest of the test stays as it is: pause, start, and the expected command list. The head position check runs before pause, so it should add nothing to the Receiver's heard list, and that list still pins the playback commands. I also update the test's doc comment to say that the view follows too.